The doc comments on UpdateContinuation and the sibling continuation classes are wrong. They name suspend functions these classes do not resume, such as refreshSystem when the class re-enters searchMatches. They also refer to an unclear "m" as the method that sets bit 31. The comments should name the real calls so anyone tracing coroutine resumption is not misled.

UpdateContinuation's invokeSuspend stores the result and ORs 0x80000000 into label. It then calls apiClient.searchMatches(null, null, this). The class comment, the label comment and the re-entry comment all say refreshSystem, and the label comment says "m" sets bit 31. That matches nothing here, because the method that sets the bit is invokeSuspend. RefreshContinuation and DeleteContinuation have the same mismatch: they call fetchConfig and fetchCurrentUser, but their comments say refreshSession and fetchUsage. The others, such as ParseContinuation, SaveContinuation, FetchContinuation, SyncContinuation and StateRefreshCoroutine, name the right call but still say "m".

The source of truth is the call each invokeSuspend makes, so I correct the comments to match it rather than touching code. Behaviour stays unchanged, so no test is needed. I keep the existing wording about bit 31 and the low 31 bits and only swap the names. I still need to check the remaining continuation classes for "m" or for stale function names.